The binding implementation for the activity_artwork_detail layout is named ArtworkDetailBinding3. That name does not follow the pattern of its abstract base, ActivityArtworkDetailBinding, which makes the class hard to find and to relate to its layout. It should carry the conventional layout-derived Impl name. The mapper has to keep producing it for the same tag, so nothing changes in behaviour.

The class ArtworkDetailBinding3 extends ActivityArtworkDetailBinding and is renamed to ActivityArtworkDetailBindingImpl in its own file, including both constructors. The public constructor takes a View, and the private one takes the View plus the bindings array. DataBinderMapperImpl still imports the old name. In its case 3 branch it constructs ArtworkDetailBinding3 when the tag equals "layout/activity_artwork_detail_0". Once the class is renamed, those references no longer compile. I only need to update the import and the constructor call. The tag check and the IllegalArgumentException message for an invalid tag stay as they are.

The alternative would be to keep a forwarding class under the old name. That adds a second type for the same layout with no gain, so I will not do it. Other files that mention ArtworkDetailBinding3 probably exist, for example in the activity that inflates this layout, and I still need to search for them. A test should confirm that the mapper returns an ActivityArtworkDetailBindingImpl for the activity_artwork_detail_0 tag and still throws on a mismatched tag.